When loading more items in a paginated list, an empty later page wipes the items already on screen and overwrites the cached first page with the empty response. An empty page past the first should leave the displayed list and the cache alone. Only an empty first page should clear the list and the cache.

In operateData, the branch for an empty result (count 0 or no data) always removes the cache entry for m_InterfaceName, stores the empty response in its place and clears m_BaseSimpleAdapter. It then calls showInfomationList(null,0) and stops the refresh and load-more indicators. The doc comment already says only page 1 refreshes the cache, but this branch ignores that. So reaching the end of a list on a later page throws away everything loaded so far, and the cache now holds an empty list. I'll guard the cache replacement and the adapter clear with m_PullToRefreshListView.pageIndex == 1. The same check probably governs caching in the non-empty branch, so the two paths would match.

Everything else in the branch still runs for every page: showInfomationList(null,0), stopRefresh and stopLoadMore. That way the list still stops its loading state when a later page comes back empty. I still need to check that showInfomationList with null and 0 doesn't clear the list by itself. I'll also bring the comments in line with the new rule.

A test should load a first page, then feed an empty page 2. It should check that the adapter keeps its items and the cache still holds the page-1 response. An empty page 1 should still clear both.